Screens across the app send visitors to log in or send users back to the main screen through the shared application base class. These calls go through goLogin and toMainPage, which need to become toLogin and backToHome. Some components also start before the app finishes its set-up after privacy consent, and have no way to know when it is done. The base class should provide login and home navigation, plus a readiness signal that components can check or wait for.

MApplication declares getChannel as abstract and has helpers such as isPackageInstalled. MyApplication already overrides getExtraConfig and calls getBuglyAppId, and it sets up the account callback, so the base class needs to declare these hooks. I'm making toLogin concrete. It reads the installed account callback into a local and calls onLogin, and it does nothing when no callback is installed yet, so an early tap can't crash. backToHome stays abstract because only the concrete application knows its main screen and home tab. Callers in CompanyHomePageActivity, SelectIdentifyActivity and MyAliyunListPlayerFragment switch to these names, and I still need to check the rest of the project for leftover goLogin and toMainPage calls.

For readiness I use a flag and a list of waiting callbacks. registerReadyCallback returns true at once when ready and does not invoke the callback, so the caller takes its direct path. Otherwise it queues the callback and returns false. notifyReady sets the flag, copies the list, clears it, and then runs the callbacks. Because of the copy, a callback that registers again during the loop doesn't disturb iteration, and each callback runs only once. There is no locking, so this probably assumes main-thread use. MyApplication calls notifyReady at the end of its set-up. Tests should check that a callback queued before notifyReady runs exactly once, that registering after readiness returns true without queueing, and that toLogin with no callback installed does nothing.